A sequence layout currently gives callers no way to have its children stretch to the layout's full height. It also offers no way to choose where children sit on the cross axis: start, middle or end. Both should be adjustable per layout, with the layout updating whenever either setting changes.

SequenceLayout is a BaseLayout that is also Renderable. Right now it keeps a private int `mode`, which starts at -1. It has no state telling it whether children should fill its height or where they should go across the layout. I'm adding two fields, a boolean `fillHeight` and a float `crossAlignment`. Each gets a plain getter and a setter, and each setter calls `invalidate()`, so the next layout pass picks up the new value. Folding these into `mode` would be awkward because a float fraction doesn't fit an int mode. The doc comments define crossAlignment: 0 means start, 0.5 middle, 1 end.

Both fields default to false and 0 through Java's field defaults. Whether those defaults keep today's placement depends on the layout code that reads them, and that code still needs a look. So does the question of how fillHeight and crossAlignment interact when both are set. The setters don't clamp, so values outside 0 to 1 pass straight through. A test should check that each setter stores its value and causes a re-layout.